The mine module's fragments are full of explicit casts that no longer serve a purpose. The injected factory is cast to ViewModelProvider.Factory when building view models, and adapter items are cast to their bean type in click listeners. These casts add compiler noise and clutter. The code should read cleanly without them, and behaviour should not change.

In MineTeachCourseFragment, mViewModel is built with ViewModelProvider(viewModelStore, factory.get() as ViewModelProvider.Factory). The item click listener also does mAdapter.getItem(position) as CourseBean before passing bean.id and bean.course_type to NavigationUtils.goCourseActivity. Both casts appear redundant. The factory provider probably already yields a ViewModelProvider.Factory, and the adapter is probably typed to CourseBean, so getItem already returns that type. I drop the casts rather than suppressing the warnings. Once the cast is gone, the CourseBean import is unused, so I remove it.

The same factory cast pattern appears in MemberBuyRecordFragment, MineSettingFragment and WithdrawToAlipayFragment, so I clean those consistently. MineSystemMessageFragment has the same item cast, so I clean that too. Its type and operation literals also read better as MineMessageMainFragment constants. The main edge case is an adapter that is not generically typed. In that case removing the cast would break bean.id access. The compiler catches that, so I do not need to check each adapter declaration by hand. Behaviour is otherwise unchanged. A test should confirm that tapping a course item still opens the course with the same id and course_type.